The wrap-cells editing action still uses the old cell, row and grid accessors. The layering model's cell class has been rewritten with a new vocabulary: groups are rows, child grids are nested grids, "open" is "expanded", and a model reports its layering system rather than a runtime. As a result the action no longer builds against the model. Wrapping selected cells into a new container cell must keep working exactly as it did: the same validation messages, the same placement of the wrapper, removal of emptied rows, runtime invalidation and problem collection afterwards.

The action has two checking paths, one that throws and one that returns a message. Both walk the selected objects and insist that every Cell shares one grid and one model, reading them through getCellGroup().getGrid() and getGrid().getModel(). The moving code finds the topmost row among the unprocessed cells and creates a row in the wrapper's child grid. It strips each cell from its row, appends it to that new row, records topRow and the column of the first moved cell, and drops rows that become empty. createWrapper makes a cell in a fresh row, clears its label and content and opens it. placeWrapper moves the wrapper to topRow and col, then invalidates LSRuntime nodes and collects override problems.

None of those calls exist on the reworked Cell any more. It exposes getGroup() for its row and getIndex() for its position in that row. The grid calls are now addRow, insertRow and removeRow. Cells go into a row with insertCell, and the child grid is getNestedGrid(). Open state is setExpanded, the model hands back getLayeringSystem() in place of getRuntime(), and the problem collector is collectModelProblems. UnwrapOp and ApplyLayeringAction are moving to the same names in this round. I want this file to read the same way, so the wrap and unwrap pair stay symmetrical.

The job is a one-to-one mapping, with no restructuring. getColumn() becomes getIndex(). This is the cell's position in its row, which is what col is used for when the wrapper is inserted with insertCell(col, wrapper). Appending still passes newRow.getCellCount() as the index, so the cells keep their relative order within the row. The wrapper's reset becomes clearPattern(), removeChildren() and setExpanded(true), which matches the intent stated in the comment: no label, no content, open. I could leave some old-style helpers on the model so this file changes less. That would keep two vocabularies alive, though, and UnwrapOp has already dropped getParentList.

One spot needs care. The old code chose between insertGroup(topRow) when groupId is 0 and insertGroupAbove(topRow) otherwise. The grid offers only insertRow now, so both branches call insertRow(topRow) and the branch no longer changes anything. I still need to check what insertRow does at that index. I also need to check whether the partly wrapped case, where the top row still holds unwrapped cells, used to put the wrapper in a different spot. If it did, that difference has to be handled rather than silently lost. The nearby comment should be brought in line too.

Edge cases stay the same as before. If no cell is moved, topRow and col stay at -1 and the wrapper remains in its temporary row. The temporary row is removed only if it ends up empty, and so is any emptied source row. The grid-mismatch and model-mismatch checks keep their exact messages in both paths. LSRuntime invalidation still runs only after the wrapper reaches its final place, and the type check now uses the layering system.

A test should wrap cells from one row and check the wrapper's row index, its column, and the order of the cells in its nested grid. A second case should take all cells of the top row and confirm that row is removed. A third case should take only some of the top row's cells and check where the wrapper lands relative to the cells that remain. A fourth should mix cells from two grids and expect "Only cells on the same grid can be wrapped". Finally, wrapping followed by UnwrapOp should bring back the original layout.